When I search within a web page and the term stops matching, the find bar keeps showing the count from my previous search and leaves next/previous enabled. So a term with no hits looks as if it still has matches, and the buttons do nothing useful. After counting finishes with no matches, the bar should say zero and the next/previous buttons should be disabled. This applies to both kinds of find result the bar receives.

The find bar's listener has two callbacks. In onFindResultReceived(activeMatchOrdinal, numberOfMatches, isDoneCounting), the buttons and the label change only when isDoneCounting is true and numberOfMatches is greater than 0. Nothing ever disables the buttons, and a final result of zero leaves the last label in place. The single-count onFindResultReceived(numberOfMatches) has the same `numberOfMatches > 0` guard. So stale state comes from the guard itself. I still need to check whether anything else resets the bar when a new term is typed.

I will keep the isDoneCounting gate, because intermediate async results can arrive before counting finishes, and updating on those would make the label flicker. Inside that gate I will always update. Each button's enabled state becomes `numberOfMatches > 0`, and the label is always set. For the ordinal, WebView counts from 0 and the label adds 1. With no matches that would give "1/0", so I will pass 0 as the ordinal when there are no matches, which gives "0/0". The single-count callback loses its guard: it sets both buttons to `numberOfMatches > 0` and formats webpage_find_items with whatever count arrives, including 0. The code comment about async results needs updating to describe the new behaviour.

A test should cover three cases. A search with matches followed by one with none ends with "0/0" and both buttons disabled. A non-final result leaves the label as it was. A final result with matches shows the 1-based ordinal.